The add-voucher discount screen in the payment flow no longer builds against the current view model and shared UI components. The view model now exposes a single screen state holding the error and loading flag, reports a finished submission as a one-off success event, and has renamed setup parameters. The common error type has moved to another package, and the top bar, error alert and form field have renamed parameters. The screen should work with these APIs while behaving as before: refresh the payment data and go back after a successful voucher, show errors and a loading dialog. It also need not be public outside its module.

Today the screen reads three separate observable values from AddVoucherDiscountViewModel: hasFinished, error and isLoading. When hasFinished is true during composition, the screen sets it back to false, calls rootViewModel.fetchData() and navigates up. That means a side effect runs inside composition and mutates view model state there. The alert shows whenever error is not IberiaError.None, and the loading dialog shows whenever isLoading is true. The screen calls setup with appFlowId and registered, and it uses the old parameter names of CustomTopBar, ErrorAlert, FormFieldEntry and FormField.

The view model has moved to a different model. It exposes a state flow whose value carries a nullable error and a loading flag, and a separate event stream for one-off outcomes such as Event.Success. Its setup now takes flowId and isPayAndIssue. The error type is now IberiaCommonError in the common domain package, so "no error" is null rather than a None member. The screen has to follow all of this, so I am rewriting how it observes the view model rather than patching individual names.

For state, I collect viewModel.state with collectAsState and read state.error and state.loading. Because state is a delegated property, the compiler will not smart-cast state.error after the null check, so passing it to ErrorAlert needs a non-null assertion. That holds because the read happens in the same branch that just checked it. The title logic stays the same, now checking for IberiaCommonError.CommonError.ServerErrorMessage. Dismissal still calls viewModel.clearError(), passed through the named onDismiss parameter.

For the finish signal, I move away from resetting a flag during composition. A LaunchedEffect keyed on viewModel.event collects the stream with collectLatest. On Event.Success it calls rootViewModel.fetchData() and navigateUp. This keeps the side effect out of the composition body. It also removes the case where a recomposition before the reset could refresh or navigate twice, because each emitted event is handled once by the collector. One thing I still need to check is whether the event stream replays to a new collector. If it does, re-entering composition could navigate again. If it is a non-replaying shared flow or channel, a success emitted while no collector is active might be dropped. Any other event types are ignored here for now.

The remaining changes are mechanical. CustomTopBar takes onBackPressed. FormFieldEntry takes value and hint, and FormField takes onValueChange. The old entry also passed mandatory = true, and the new one sets no such field, so I should confirm whether the required marker is now a default or has gone away. The setup call keeps the same conditions: email is passed only for PayAndIssueMMB and PayAndIssue, and isPayAndIssue is true for exactly those flows. The composable becomes internal because it is only used inside the presentation module. I should still check that nothing outside the module calls it.

A test should cover five things. Emitting Event.Success must call fetchData and navigateUp exactly once, even across recompositions. A non-null error must show the alert with the "we're sorry" title for ServerErrorMessage and the info title for other errors. Dismissing the alert must call clearError. A loading state must show the dialog, including when an error is shown at the same time. Finally, setup must receive the email and isPayAndIssue flag only for the two pay-and-issue flows.